The passport form for a tourist no longer builds after the presenter's API was reworked. The field-change rebuild code still calls getTouristFields with the old argument names and calls rebuildValues the old way. The presenter now imports its rebuild job from the app.booking.passport package, and that job does not exist there. The code needs to compile against the current presenter, so that changing a field or picking a tourist reloads the form's fields for the current values.

Right now onFieldChangedCoroutine reads the selected document_type and citizenship from presenter._state and calls presenter.getTouristFields with named arguments tourist, touristIndex, isSaved, docType, citizenship and fieldTag. The presenter's signature now uses tour, bookingId, isKid, documentType, tag and value, and getTouristFields now returns a non-null response. I rename the arguments in the same order. Citizenship lands on tag and fieldTag on value, and I want to check that mapping against what the endpoint expects rather than assume it. I also need to confirm that _state, which is now internal, is reachable here. rebuildValues is probably now an extension on the values map declared inside the presenter, so I call it as values.rebuildValues(fields, isInitial) within with(presenter).

The bigger gap is the launcher. The presenter imports the rebuild job from app.booking.passport and uses it as a suspend (CoroutineScope) -> Unit. That matches how loading is wrapped in a class next to loadFieldsCoroutine, and VerifyTouristDataRequest has the same function-typed shape. I add a small class holding presenter, isKid, newId, tour, touristId and documentIsChanged. It only forwards to onFieldChangedCoroutine, because that function is private to this file and a lambda in the presenter can't reach it. The scope parameter isn't used. newId is nullable because the dialog passes serial straight through, so I pass newId.orEmpty(). Argument order must match the private function's parameters, which I have to double-check.

A test should drive a field change and a tourist pick. It should check that the request carries the current document type and citizenship, that fields and alerts are replaced, and that errors are cleared. It should also check that the progress dialog is hidden afterwards.